The banner flipper on the recommend wall keeps its animation position in a field called `bannerIndex`, and the nine-grid wall calls the same thing `adIndex`. Both names suggest a banner or ad position. The field should carry one clear, consistent name on both walls so readers don't confuse it with the banner list.

In `WallMessageHandler`, each time a banner is shown the code advances `activity.bannerIndex`. It increments while the index is below `inAnimations.size() - 1`, then wraps to 0. It uses that index to pick the matching in and out animations for `wallLayout.banner` before calling `showNext()`. So the counter only selects an animation. It does not select a banner, and the banner images are placed in the flipper separately. The name `bannerIndex` invites confusion with `bannerList`. The nine-grid activity has the same counter under the name `adIndex`.

I'm renaming the field to `animationIndex` in `ShowWallRecommendActivity`, including the reset in `showBanner()`. I'm updating every use here to match, and doing the same in `ShowWallNineActivity` and `NineWallHandler`. I'm not extracting a shared helper, so the change stays a pure rename with no behavior change. The wrap bound and the reset to 0 stay as they are. Other references to the old names still need a search. A test should confirm the animation sequence cycles and wraps exactly as before.